Several operations on the ID table lose or corrupt data. If rewriting the table during a merge fails partway, the old rows are already deleted. Passwords that are already hashed get hashed again on write, so merged ids stop accepting their passwords. Password checks do not reliably find the stored row, and they compare the raw input against the stored hash. Changing an entry can write the wrong state. When an insert fails, generate and upload still report the ids as added. Each of these should behave correctly, and results should reflect what is actually stored.

Right now merge builds a map of entries, calls removeByType(slot, null) to wipe every row, and then calls add(slot, list) to write the map back. These are two separate steps on autocommit. If the batch insert throws, the delete has already taken effect and the slot loses its ids, even though merge returns null and looks as if nothing happened. I will move the delete into add(slot, list) itself. Both statements run on one connection with autocommit off. The code commits after executeBatch, rolls back and rethrows on any exception, and restores autocommit in a finally block. The outer catch still prints the error and reports failure, so a failed merge now leaves the old rows in place. One thing needs checking first. This add now empties the whole table, so every other caller of add(slot, list) has to be looked at. That includes the varargs add used by generate and upload, in case it delegates to the list variant. Those callers must not depend on adding on top of existing rows.

The second problem is in addIDEntryToPSMBatch. It runs EncryptUtils.getPwHash on every non-empty password. The entries that merge writes back come from the table, so their passwords are already hashes, and each merge hashes them again. I will store the password as given and keep "" for empty ones. The doc comment will say the value is expected to be a hash already. Any path that builds entries from plain passwords probably has to hash them before this point, and I need to check that.

checkPassword has two bugs. It tests rs.getFetchSize() == 1, but the fetch size is a driver hint, not a row count, so the branch may never run. Replacing that with if (rs.next()) reads the row if it exists. The stored value is a hash, yet the code compares it to passwordToCheck as is. Callers pass the plain password, so I will compare against getPwHash(passwordToCheck). Empty stored passwords still never match. The doc comment will change to say this.

In the change routine, the update sets the state column from newState.name(). By the time the statement is prepared, entryToChange has the state that was actually decided, while newState is probably just the raw request and may not be the state that applies. Writing entryToChange.getState().name() keeps the database in line with what the method reports back.

genRespID and the upload path ignore the boolean that add returns, so a failed insert still lists ids as added. For generation I will clear the added list when add fails. For upload I will move the added ids into the ignored list and then clear the added list, so the caller sees that nothing was stored.

Tests should cover several cases. A merge whose reinsert fails, for example because of a duplicate id in the batch, must leave the previous rows intact. Merging twice must not change a stored hash, and the password must still verify afterwards. checkPassword must return true for the plain password of a hashed row and false for a wrong one or for an empty stored password. After a change, the row must hold the entry's resulting state. A failing insert during generate or upload must report no ids as added.